When I switch rooms by pressing another room's tab header, or by clicking its entry in the windows sidebar, the other people in the rooms are not told that my attention has moved. A room I have turned away from should be marked unattended to its members, and the room I turn to should be marked attended, just as happens when I click inside a room. Right now the attention markers go stale whenever I navigate with tabs or the sidebar, so peers see wrong presence information. I want both ways of switching to update attention correctly.

Attention in a chat room is driven by mouse presses inside the room. Chat has the handlers onChatTabClickedA, B and C, and I am going to register them for MOUSE_PRESSED on editView, chatView and chatWindow. A press landing in one room probably makes that room attended and the others unattended, which is what produces the ATTEND and UNATTEND messages peers receive. Pressing a tab header or clicking a sidebar entry never delivers a press to the room's content, though. WindowManager only reacts to a selection change by clearing the window's mark, and Windows' showSelectedWindows just calls WM.show. So navigation changes the visible room without the attention logic ever running.

I could hook the attention update onto the TabPane's selection listener. But then keyboard navigation, the "Show" menu item and programmatic selection would all count as attention too, and I would have a second path next to the press-driven one. I prefer to give WindowManager a press(id, event) method that refires the real mouse press, copied with the content as source and target, on the tab's content. The room then reacts exactly as if it had been clicked. An event filter on the tabs, which runs before the TabPane selects anything, walks from the event target up through its parents to any node with the "tab" style class and forwards the press for that node's id. So the press reaches the window while it is still not the current one. Ids that WM doesn't contain, or tabs without content, are skipped.

In Windows, showSelectedWindows gains a MouseEvent argument. The mouse-click path passes its event and forwards it just before WM.show for a single window. The Enter key and the "Show" menu pass null, so they forward nothing. Shift-clicks, and clicks right after following a room link, still skip showing altogether.

The test joins #look1 and #look2, so #look2 is current, and has a peer ivy in #look1. Pressing #look1's tab and then #look2's should send ivy UNATTEND. Selecting #look1 in the sidebar and firing a click on tvWindows should then send ATTEND. The test needs helpers to fire a synthetic primary-button MouseEvent on a node and to look up a tab header by id.